When adding a dependency to a module the project-model modifier cannot place, for example a module without a platform fragment, the command blocks for a long time waiting for a sync that never happens. It should instead fail promptly and report that nothing was added to the module.

Right now addDependency grabs the next-sync future, asks the JavaProjectModelModifier extensions to add the dependency, and blocks on the promise. It then waits up to five minutes on synced. When the modifier quietly skips a module it has no place for, such as one without a platform fragment, no file is edited and no sync ever starts. The caller therefore sits through the full timeout before the get fails. I can't rely on the promise to tell me this, because it resolves whether or not anything changed.

My plan is to resolve the module's entity source through the workspace model and take the document backing that file along with its modificationStamp, all before invoking the modifier. Once the promise completes, if synced is still not done and the stamp hasn't moved, I'll print "Nothing was added to $from" and return 1. If the document is null, both stamps come out null and the check still treats it as unchanged, which seems acceptable to me. Checking isDone guards against the case where a sync finished without the stamp changing. A test should confirm that a module with no platform fragment returns 1 right away and that normal additions still wait for the sync.